Every place that posts to the API has to wrap the request-builder chain in explicit PostRequest casts after setUrl and again after setSecurityParams or setParams. This makes simple calls hard to read and easy to get wrong. We want the builder chain to return the right type on its own, so call sites like call forwarding read as one plain fluent expression with no casts.

Right now both call-forwarding requests in DeviceCallForwardingActivity are built the same way. The code casts the result of ApiHelper.newRequestBuilder().setUrl(...) to PostRequest, then casts the result of setSecurityParams(params) to PostRequest again before calling enqueue. The casts are there because those builder methods probably return a base request type rather than the concrete one. So every caller has to restate the type.

The better fix is in the request classes, not in each caller. If setUrl, setParams and setSecurityParams return the concrete subtype, probably through a self-typed generic base or covariant overrides in PostRequest, and newRequestBuilder is declared to return a PostRequest, the casts become unnecessary. The other option is a helper that hides the casts, but that keeps the unchecked downcast and adds another layer. Once the types line up, I can drop the casts here. I can also drop them in the other activities and fragments that build requests the same way, including the login fragments, compose, top-up, rewards, invites, group chat and device binding. Files that no longer name PostRequest lose their import.

Behaviour must not change. The same URL and params go out, and the same callbacks fire. A compile check is the main test. It should confirm that these chains build without casts and still enqueue with ResultCallback and ObjectHttpCallback as before.